The login screen does not build cleanly. Its router delegate is created through Kotlin's standard lazy helper, but it passes the project's own StrategyType value where that helper expects its own thread-safety mode. The navigation flow is also wrapped by hand, unlike the state and status flows next to it. The screen should compile and handle all three flows the same way, and the pin-code screen should match it.

Right now `router$delegate` in LoginActivity comes from `LazyKt.lazy(StrategyType.NONE, new LoginFactory(this, 2))`. Kotlin's `lazy` overload takes a `LazyThreadSafetyMode`, and `StrategyType` is a different type, so the call does not line up with the real signature. The project has its own way to build a `Lazy` from a `StrategyType` and a factory: `BaseState.createStrategy`. I'll use that and drop the `kotlin.LazyKt` import. I could keep Kotlin's `lazy` and translate `StrategyType.NONE` into a thread-safety mode. But that would add a second way to make delegates, and it would move the router's lazy behaviour away from whatever the rest of the app does with `StrategyType`.

The same method builds the navigation holder directly with `new LaunchBlockHolder(navigationFlow, null)`. A few lines earlier, the state and status flows go through `BaseState.successOf(...)`, which also returns a `LaunchBlockHolder`. I'll route `navigationFlow` through `successOf` too. That way, if the helper ever does more than fill in the null, navigation keeps up. In normal use the two should probably give the same holder, but that still needs a check.

PinCodeActivity has the same delegate and the same wrapper, so it gets the same change. A test should launch the login screen, confirm the router is created on first access, and check that a navigation event from the view model still reaches the router's `EventSink`.